Clean up redundant casts in the AdoxileShellItem armor material. The sound-event getter casts the registry lookup to SoundEvent, and the repair-ingredient getter casts the literal count to int. This noise, repeated across the mod's item and entity classes, hides the real logic and should go without changing behaviour.

In the armor material inside AdoxileShellItem, func_200899_b looks up "item.armor.equip_elytra" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. func_200898_c builds an Ingredient from a new ItemStack of AdoxileScutesItem.block with a count written as (int) (1). Both casts do nothing. The sound-events registry probably already hands back a SoundEvent, and 1 is already an int. I am removing the casts and keeping the lookups as they are.

Nothing about behaviour changes. The sound is still looked up by name on every call. The ingredient is still built on every call, so AdoxileScutesItem.block still has to be filled in by the time it is queried, and the existing comment about that stays. The same cleanup goes into the Anklor, TamedAnklor and Axodile entity classes so they read the same way. There is nothing new to test. A compile, and a check that equipping the armor and repairing it with scutes still work, is enough.